The notification list mishandles two paging situations and has a blank title. When loading the next page fails, the whole screen switches to the server error state, even though the rows already loaded are fine. The loading row stays in place and the page counter is left advanced. A full refresh also does not go back to the first page, so it can request a later page. The screen should keep the loaded rows, drop the loading row and allow retrying when a page load fails. A refresh should start from page one. The toolbar should show the "Notification" title.

Today `getData(isLoadMore)` calls `viewModel.getNotificationList(pageSize, currentPage)` with whatever `currentPage` holds. A non-load-more call, such as pull-to-refresh or a retry from the error layout, therefore reuses the advanced page number. I reset `currentPage` to 1 at the top whenever `isLoadMore` is false, so a refresh always starts clean.

In the FAILURE and ERROR branches, the code sets `UIState.SERVER_ERROR` no matter whether this was a load-more request. That hides the list the user is reading. For load-more I return early and undo the pagination step in a small helper. It removes the trailing placeholder from `data` and calls `notifyItemRemoved(data.size)`; after the removal, `data.size` is the removed index. It calls `adapter.setLoaded()` so the scroll listener can fire again, and decrements `currentPage` so the next scroll asks for the same page again. I put this in one helper instead of copying it into both branches, because the two branches already duplicate their error handling. The helper assumes the load-more path added a placeholder row at the end and advanced `currentPage` before calling `getData`. I still need to check where load-more is triggered to confirm both. If no placeholder exists, `removeAt` would drop a real row, or throw when `data` is empty.

Separately, `onResume` sets the title to an empty string. I change it to `getString(R.string.notification)`, which needs that resource to exist.

A test should pin down three things. A load-more failure keeps the existing rows, removes the last row and restores `currentPage`. A refresh requests page 1. A first-page failure still shows the server error state.